When a user opens login, register or ticket booking from the dashboard, the screen that opens gets the bus types but not the ID proof types the splash screen already fetched. As a result, booking from the dashboard cannot offer those proof types on the passenger details screen. Every screen reached from the dashboard, before and after login, should receive the proof types along with the bus types.

Right now DashboardActivity builds an extras Bundle for the login, register and book-ticket buttons. It puts "bus_types" (and, for login, "callfrom") in that Bundle and then starts LoginActivity, RegisterActivity or SearchBusActivity. The proof types live in CommonClass.proofTypes, and they never travel with the intent. Further down the booking flow, the passenger screen probably looks for them under a "proof_types" extra. When it starts from the dashboard, that extra is missing, so the proof spinner cannot list them. The fix that fits the current pattern is to put CommonClass.proofTypes next to bus_types under the key "proof_types" on each of the three paths. It has to be cast to Serializable because its declared type is probably a Map interface. That means adding the java.io.Serializable import. I could have downstream screens read the static directly, but that would break the extras-only contract the rest of the flow uses.

DashboardAfterLoginActivity has the same gap on every button, including logout, so it needs the same extra. For tests: the dashboard should no longer copy all of the launch intent's extras. It should pass only bus_types, so proof types can only come from the dashboard itself. A booking started there should then show the header row plus the five proof types in spProof1. Each intent from the after-login dashboard should also carry a proof_types map of size five.